In the collected-positions list adapter, getView keeps the row's CollectPositionBean in a local called position2. The name is easy to mix up with the int position parameter and says nothing about what the value is. It should get a descriptive name so the row-binding code reads clearly, with no change in behaviour.

Right now getView fetches positions.get(position) into a final local named position2. It then reads getCity, getPosition and getDepartment from it to fill addressView, nameView and departmentView. Because the int parameter is already called position, and the bean also has a getPosition() accessor, position2 makes the code look like it is juggling three kinds of "position". I'm renaming the local to collectPosition, which matches the bean type and describes the value. Renaming the int parameter instead would go against the usual adapter signature, so I leave that alone.

This is purely a rename. The city check stays the same: set the text only when the city is non-empty and not the literal "null", otherwise clear it for recycled rows. The name and department binding stay the same too. Every use of the old local in this method has to move together, or the code won't compile. Related renames elsewhere, such as extraData to jobId and uk to token in the resume screen, follow the same idea. No new test is needed. Existing list rendering, including the "null" city case, should behave the same.